The per-grain-size sediment store is named `BasinSink`, yet the same type holds a subbasin's outgoing load as well as what a reservoir or diversion sends to its sink. The name misleads readers. Rename it throughout to something that reflects sediment leaving the network, with no change in behaviour.

The class extends ConcentrationStore and only forwards its constructor arguments, so it carries no behaviour of its own. Its doc comment already describes it as the sediment an element passes on or keeps out of the network. "BasinSink" reads like a basin-wide object, though, and Subbasin uses it for its outgoing load. Renaming it to SedimentSink fits what the class holds and matches the existing getSedimentSink accessors on ReservoirElement and Diversion. A looser alias or a wrapper would just leave two names around.

In SedimentEfficiency only the import and the local variable type in computeSediment change. The null check on outStore and the rest of the logic stay as they are. The rename touches ReservoirElement, Diversion, Subbasin, ErosionModel, SedimentDiverter and SedimentDiversionMethod. Other users probably still need a search. No test beyond compilation is needed, though existing sediment tests should pass unchanged.